The room activity notice banner takes its slide-in distance from an opaquely named remote integer, not from the screen width it is meant to be. It should enter from fully off-screen, mirrored under RTL. Notice clicks should go through the app's standard redirect handling.

Today the enter animation starts at AppConfig.getRemoteIntBValue(), negated when the root view is RTL, and slides to 0 over 400ms. Every other caller of that value uses it as a horizontal screen extent: the gift broadcast banner's offset, CleanScreenView's slide bounds, the message popup's right limit and the homepage tab width. AgoraHelper also divides the A value by it to get an aspect ratio. So it really means screen width. I'll read AppConfig.screenWidth here and keep the RTL sign flip. The nearby comment still says the offset comes from remote config, so it needs a look. A test should pin the start at screen width in LTR and its negative in RTL. If the width were 0, the banner would just appear with no slide.

On click, onNoticeClick still returns early when jumpUrl is null. Otherwise it should go through RouterHelper.handleRedirect rather than openJumpUrl, in line with the router renames across the other callers. I still need to check that handleRedirect takes a context and URL the same way. The old AppConfig accessors and openJumpUrl probably have no callers left, but that needs a project-wide search.